The loader classes still import HTML node types from the in-house `html.*` packages and use the internal `text.JsonSchema` type for `HtmlParsers.SCHEMA`. They should compile against jsoup and kotlinx.serialization's `Json` instead. `ForumPageLoader.invoke` should also return a typed `ForumPage` instead of a plain `Object`.

Right now `ForumPageLoader` imports `Document` and `Element` from `html.nodes` and reads `HtmlParsers.SCHEMA` into a local typed as `text.JsonSchema`. Its `invoke()` is declared to return `Object`. The project is moving to jsoup for HTML and kotlinx.serialization for JSON. The sibling loaders and tasks are switching the same imports, along with `base.KeyValue` to `kotlin.Pair`, so this file has to follow or it will probably stop compiling once `SCHEMA` is retyped. I'm only swapping types here. Request building and parsing stay as they are. I'm keeping `CollectionUtils`, `StringUtils` and `HttpClient`, since they aren't part of this move.

I'm also narrowing the return type to `ForumPage`. The loader builds a forum page anyway, and callers can then skip the cast. This is still a legal override of `Function0.invoke`, because a covariant return works. Callers that cast the result need a look. So does `HtmlParsers`, to confirm that `SCHEMA` really is a `Json` and that the parse helpers accept jsoup `Document`. A test should load a sample forum page and check that the typed result matches the current parsed output.